FontTextView and LabelType have moved to new packages: com.obrilor.velvatix.vplegacy.textview and com.obrilor.velvatix.basecomponents.inlinelabels. This binding file still imports them from their old packages. The file needs to point at the new locations so the module compiles against the relocated classes.

This Kotlin file imports FontTextView from com.obrilor.android.uiutilities.textview and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. Those two classes now live in com.obrilor.velvatix.vplegacy.textview and com.obrilor.velvatix.basecomponents.inlinelabels, so the old imports stop resolving. The fix is to change those two import lines only. Neighbours like ImageLoader, InlineLabel, InlineLabelBindingAdapter and the buttons keep their old paths. I'm not reaching for typealiases or wildcard imports. The same move runs across many sibling binding files, and one consistent import swap is the simplest to review.

Some sibling files also move ClickHandler and TextLink. This file doesn't reference them in its import block, so there is nothing more to change here. I still need to check the rest of the project for leftover references to the old packages, including any fully qualified names in layouts. A compile of the module is the real test, plus any binding tests that use LabelType values, to confirm they behave the same as before.